In the side-float helper, a local variable that holds the next queued activity is named `remove`, which misreads as the activity being removed. `showCurrent` also keeps a throwaway `peek` local. Clean this up so the queue handling reads clearly, with no change in behaviour.

When an activity pauses, the listener drops it from `activityQueue`, peeks the head, and calls `tryShow` on it if it is non-null. The peeked activity sits in a variable called `remove`, right after a real `remove` call. A reader could take it for the activity just taken out, when it is the one the float moves to. I rename it `next`. The null check stays, so an empty queue still shows nothing. In `showCurrent`, the `peek` local adds nothing, so I pass `activityQueue.peek()` straight to `tryShow`. The comment there still holds: with an empty queue, peek gives null, the exception is caught inside `tryShow`, and the method returns false.

This is naming and inlining only, with no logic touched. The related tidy-ups elsewhere, such as redundant parentheses and an unused type parameter, are the same kind of change. A test should pin down that pausing the shown activity moves the float to the oldest remaining one. It should also check that `showCurrent` returns false on an empty queue.